Our Rx helper code is split across two classes, RxUtils and RxTransformers, and the account screens mix them for the same job: threading and response handling on API calls. Every caller should use one utility class, so the code reads the same everywhere and there is one place to maintain.

In the nickname screen, updateNickName chains RxUtils.schedulerTransformer() and then RxUtils.resultTransformer() before subscribing with an Observer of BaseResponse<UserBean>. Other screens call RxUtils.applySchedulers/errorResumeTransformer or ioTransformer/mainTransformer. The password screen calls the same-named methods on RxTransformers instead. Having two classes for this invites drift, so I'm merging them into one class, SchedulerUtils, which has to expose every transformer these callers use.

Here the only edits are the import and the two compose calls, switched to SchedulerUtils.schedulerTransformer() and SchedulerUtils.resultTransformer(). The observer callbacks stay the same. I'm not renaming methods or merging variants, so each caller keeps its current threading and error behaviour; tidying those up would be a separate step. Every remaining RxUtils and RxTransformers reference elsewhere in the project still needs a look. A compile check plus a manual nickname update should confirm that the success and error paths behave as before.